The lambda classes return `kotlin.Unit.a`, which is not the Kotlin standard library's `Unit` singleton. The same reference appears across many other files. Every place should return the real `kotlin.Unit.INSTANCE`, so the code compiles against the standard library and callers get the value they expect.

`TextLambda.invoke` switches on its kind. One branch calls `TextFieldCompose.TitleText` and the default branch calls `BodyText`, each with the text, the composer and `updateChangedFlags(this.changedBits | 1)`. Both branches then return `kotlin.Unit.a`. That field is not part of the Kotlin standard library's public surface, where the singleton is exposed to Java as `Unit.INSTANCE`. So these returns depend on an unclear member that probably won't resolve against the real `kotlin-stdlib`. The fix is to use `INSTANCE` in both return statements and leave the composable calls and flag arithmetic untouched.

The same pattern is spread across the codebase: plain `return Unit.a`, locals like `Unit unit = Unit.a` in `ValueMapper`, `CallbackRunner` and `PreferencesContent`, and a map value in `FormFragment`'s `updater.put`. Those all need the same substitution, and the whole project should be searched for any remaining `Unit.a`. Other short names such as `f_2.a` in `ValueMapper` are a different matter and still need a look, not a blind rewrite. A useful check is that the module builds against the stock stdlib, and that invoking a lambda returns the identical `Unit.INSTANCE` object for each kind.